The main screen gives no way to reach the cross-promotion ("more apps") screen or the instructions screen, so users cannot find them. The toolbar should carry a menu with entries that open each screen. Also, the address of the cross-promotion feed is fixed in the code, so it cannot be changed per build or pointed at a local server when testing. It should come from a resource instead.

Today MainActivity sets up Native and then uses AQuery to fetch the cross-promotion JSON from a hard-coded address. The callback probably hands the result to CrossreferActivity. The tests reflect this. They build CrossreferActivity by hand instead of reaching it from the main screen, because MainActivity overrides neither onCreateOptionsMenu nor onOptionsItemSelected. That means no path from the main screen leads to CrossreferActivity or InstructionActivity. I'll inflate a new R.menu.menu_main in onCreateOptionsMenu. In onOptionsItemSelected, action_more_apps starts CrossreferActivity, action_instruction starts InstructionActivity, and any other item falls through to super so Home/back handling still works. The menu resource and its two ids still have to be created, and the toolbar probably needs to be the support action bar for the items to show. I need to check that in BaseActivity or where setSupportActionBar is called.

For the URL I'll move the literal into a string resource, R.string.cross_promo_url, and read it with getString. The tests can then read the same resource, take its port and path, and serve a stub JSON there. For that, TestSupport.serve will accept a port. A test should start the app through SplashActivity, wait until CrossreferActivity.jsonObject has "campaings", then select the toolbar item. It should check that the started Intent targets CrossreferActivity, and likewise that the instruction item targets InstructionActivity.